When the database copy or open step fails during first-time setup, the helper singleton is left half-initialised. Every later getInstance() call returns an instance whose database was never opened, with no chance to recover. A failed setup should instead leave nothing behind, so the next call tries again. Separately, the 16→17 worship content fix should only run against databases at version 15 or later.

The init path assigns mInstance to a new DatabaseHelper before calling createDatabase() and openDatabase(). Only SQLiteException is caught, and it is simply rethrown, so mInstance stays set. Any other exception leaves it set too. Since getInstance() swallows and logs failures, the next call sees a non-null mInstance, skips setup, and hands back a helper with no open mDatabase. I'll widen the catch to Exception, reset mInstance to null, and rethrow. That way the caller still sees the failure, and a later call reruns setup. I'm keeping the assign-before-copy order and just undoing it on failure, because the copy and open are instance methods. Rethrowing a caught Exception depends on Java's precise rethrow. I still need to check that the checked exceptions createDatabase and openDatabase declare match the enclosing method's throws clause. Both the inline comment and the getInstance() javadoc should drop the "never opened" caveat.

In the worship upgrade block, the guard is only oldVersion <= 16. So the VMRCMDPG_T page_nm updates also fire when chkDatabase.getVersion() reports a version below 15. Those databases probably don't have the rows or schema the updates expect. I'll add a check that chkDatabase.getVersion() is at least 15. I'll leave the existing behaviour of storing 17 alone. A test should show that a failed open leaves getInstance() retrying, and that the update is skipped for a database below 15.